Card text and card photo screens cannot be shown yet. When the dynamic UI fragment receives a Screen.CardTextScreen or Screen.CardPhotoScreen, it reports an unsupported-screen builder error, so users cannot write the text for a card or add a photo to one. Now that coreui provides the card text and card photo screens, the fragment should render them. Each screen should be backed by its own view model that survives recomposition. Header up-navigation, back handling and non-blocking alerts should work the way they do on the other screens.

Right now the screen dispatch in DynamicUIFragment matches Screen.CardTextScreen and Screen.CardPhotoScreen together and calls viewModel.onBuilderError(ScreenBuilderError.UnsupportedScreen). A comment there says this is temporary until coreui's card screens exist. They do now, as CardTextScreen and CardPhotoScreen in coreui, and the view models behind them live in dynamicui's viewmodel.card package. So the missing piece is wiring: one branch per screen type instead of a shared error branch.

For each branch I get the view model through Compose's viewModel with viewModelStoreOwner set to this@DynamicUIFragment. That scopes the model to the fragment, which matters because CardTextViewModel keeps render state and a render job across recompositions. Its onInit returns early when it gets an equal screen, so one instance per fragment is the behaviour I want. Each model takes constructor arguments, so I pass the factory from its provideFactory companion. CardTextViewModel needs the application cacheDir and a CardViewModelStrings built with initWith(LocalContext.current). CardPhotoViewModel needs the same two plus the fragment's fileUploadUseCase, probably because the photo is uploaded rather than only rendered. I take cacheDir from applicationContext so the directory does not depend on an activity context. Building the view models inside the fragment, rather than letting the coreui screens create them, keeps coreui free of dynamicui and domain use cases. That split is why the screens take the view model as a parameter.

The text screen needs the same chrome as the other screens. It gets the navigationButton from argumentsNavigationButton(), and an upAction from getHeaderUpNavigationIcon with Screen.UnknownScreen.navigationButton as the fallback and the screen's own navigationButton as the override. It also gets the injector, and a back callback that forwards to onBackNavigationDelegate.onBackPressedCallback. The photo screen only takes the screen, the view model, the injector and the alert callback. Whether it needs up or back handling is a question for the coreui screen's signature, which I should check. Both screens send non-blocking alerts to showNonBlockingAlert. One edge case: the factory captures arguments only the first time the model is created. Strings resolved from a later configuration won't reach an existing instance. That is acceptable, but worth knowing.

A test should pin down that each card screen type now renders its screen and no longer triggers onBuilderError with UnsupportedScreen. It should also check that the view model instance stays the same across recomposition and rebinding of the same screen. The ScreenBuilderError import may still be used by other branches, so I leave it in.